Screens like ChangePassword compare the server's status field against a bare literal 1, even though the project already has a shared success code used elsewhere. These scattered magic numbers hide intent and can drift out of step. All success and failure checks should use the shared codes.

In ChangePassword, onResponse reads JSONKeys.STATUS and treats a literal 1 as success. On success it shows the "Password Changed successfully" dialog and starts RMLogin. The same literal turns up in ForgotPassword, RMLogin, Reports, AccountOpenForm and OnlinePayment. Quatalor_API also passes a raw 0 or 1 to saveesignlogsandpdf. OnlinePayment already compares one status against Consts.SUCCESS.value, so the enum exists and is meant for this. The bare numbers are just leftover inconsistency.

I'll swap each literal for Consts.SUCCESS.value, or Consts.FAILURE.value where 0 means failure. I'll also add the import of com.bridafen.ekyc_sajag.enums.Consts where a file lacks it. This only works if SUCCESS.value is 1 and FAILURE.value is 0; otherwise behaviour silently changes, so I need to confirm that in the enum. The default assignments used when STATUS is missing must change too, or the later checks would no longer match them. A test should confirm that a status of 1 still takes the success path and that any other value does not.